The shared status field on AccBuilderBarrows is named just `c`. The crafting task and the other Barrows tasks write their current step text into it: walking to the bank, opening it, choosing a crafting option by level, and so on. A one-letter public static name says nothing about its purpose, so it is hard to find where status is set or read, and easy to misuse. The field should have a descriptive name that says it holds the current step's status text. Every writer should use that name, and the values written and the script's behaviour should not change.

Today BarrowsCrafter's execute() sets AccBuilderBarrows.c to an entry from its strings table at each stage. It sets it once in the done branch before calling GrandExchangeTrader.trade(missingItems). It also sets it when walking to the nearest bank, when opening the bank, and once the bank is open, before depositing the inventory. After that comes a ladder of crafting-level brackets: under 4, 4 to under 12, 12 to under 33, 33 to under 42, 42 to under 46, 46 to under 49, 49 to under 87, and 87 and up. Each bracket writes its own string before calling Production.chooseOption. The field works as a human-readable "what am I doing now" message, but the name `c` hides that.

There is no functional bug here, only a need for the name to mean something. The field is shared across many files. BarrowsGearTask, BarrowsBrothersRoutine and NpcDialogHelper all assign into it the same way. Anyone reading a single task cannot tell from `AccBuilderBarrows.c = ...` that this drives a status display. Searching for `.c` across the project is also almost useless.

I'll call it `stepStatus`. It is a status string, and it is updated once per step of a task. I considered wrapping it in a setter method. The code only ever does bare static assignment, though, and keeping that form makes this a pure rename with no change in behaviour. A setter could come later if status updates ever need logging.

The rename has to reach every reference, or the build breaks. In this file that means every assignment in execute(): the done branch, the walk, open and deposit steps, the one before the Dialog.close() check, and all eight crafting brackets. The declaration in AccBuilderBarrows changes too. Whatever reads the field, probably a paint or overlay routine, also has to switch, so I need to look for those reads rather than assume where they are. The same batch of changes is a good time for two other renames: BarrowsTasks.getVarpValue2 becomes getVarpValue in NpcDialogHelper, and DialogConstants.firstConstant becomes staminaPotionPrice in BarrowsGearTask. Each of those needs its declaration and all callers updated together.

The indices into `strings` stay the same everywhere: 0, 2, 3, 4, 6, 7, 9, 10, 12, 14, 16, 18 and 20. The status text shown is therefore identical. I won't touch the level checks, the sleep durations or the chooseOption arguments. That includes the one bracket that passes the number 2 instead of a string. Assigning a static field has no side effects, so the order of the status write against the following action doesn't matter. Any other file in the project that still uses `c`, for instance another task not touched here, will fail to compile. That failure is actually useful for catching stragglers.

To test this, a compile of the whole project is the main check. After that, I'd add a focused check: call execute() with done set and confirm AccBuilderBarrows.stepStatus equals strings[0] afterwards. I'd also pick a crafting bracket, for example level 4 to under 12, and confirm the field holds strings[9] after that branch runs. That pins down that the texts seen before and after the rename are identical.